Favoriting and unfavoriting items misbehave: the favorite ID and the favorite type reach the server swapped, so the wrong item or type is added or removed. Adding and cancelling a favorite should send each value in its correct request field.

`FavoriteService.favorite` and `cancelFavorite` take `(int id, int type)` and pass them on in that order to the matching `FavoriteApi` methods. My reading is that the `FavoriteApi` declarations expect the type first and the ID second. If so, the ID ends up in the type slot and the type in the ID slot. Both are plain ints, so the compiler accepts either order and nothing warns about it.

I am reordering the service signatures to `(type, id)` and forwarding `(type, id)` to the API. That way the service, the API and the callers all use one order. I could instead swap only the forwarded arguments and keep the old signature. I am not doing that because the callers probably already pass type first. I still need to check every call site of both methods, because a caller that passes ID first would now be wrong without any compile error. I also want to check that the other service methods in this class follow the same order. A test should mock `FavoriteApi` or capture the outgoing request and confirm that, for both methods, the type and the ID land in their own parameters.